The button helper class in app.core is named `k6`, which says nothing about what it does. Every screen that draws a button calls `k6.f` or `k6.a`, so reading those call sites is harder than it needs to be. Give it a descriptive name used consistently across all callers and comments.

Across the codebase, button rendering goes through a class called `k6` with `f` and `a` entry points. In ScreenContent4 it is called with `selectionContext` plus a padded `fillMaxWidth` modifier. It is also mentioned in the nearby comment explaining that the callback comes from tertiary, not primary. The name is unclear, and these call sites sit next to readable helpers like `UiCalls` and `SpacerCalls`. I'll rename the class to `ButtonCalls`, matching that `...Calls` convention. The member names `f` and `a` and every argument stay the same.

This is a pure rename, so behaviour must not change. Every reference has to move at once, or compilation breaks. That means the Java imports of `app.core.k6`, the Java and Kotlin call sites, and the comments that name `k6.f`, so they don't point at a class that no longer exists. Other files not yet checked probably reference it too and need a search. The test is simply that the project builds and the button screens behave as before.